In the score adapters, the field and constructor parameter that hold the player's life-sending balance are called `count`. The name hides their meaning, since the value is the balance shown in the label and checked before each send. Related code has other misleading names too, such as `Data` for a date and `adaper` for an adapter. Rename these so the code says what the values are, with no change in behaviour.

In ScoreAdaper, the `AtomicInteger` field `count` is set only by the four-argument constructor. On a Facebook-row tap it is checked with `get()<1`, which shows "no balance". Otherwise it is decremented with `decrementAndGet()` and the result goes into `textView` before `sendLife` is called. The comments around it already call it "the balance", so the name is the only thing out of step. I rename the field and the constructor parameter to `balance` and update the constructor assignment and both uses in the click handler. I am not renaming the class, even though "Adaper" is misspelled, because callers probably construct it by name and that would be a wider change.

ScorePenAdaper needs the same rename, including its doc comment. I also tidy nearby names: `Data` becomes `Date` in `initLocalMessage`, `contextf` becomes `context` in `setContext`, and `adaper` becomes `adapter` in ScoreActivity. Some of these touch only parameter or local names, so callers should be unaffected. I still need to check for any other references to the old field names. Behaviour stays the same. The NullPointerException with the two-argument constructor and the early decrement before the server replies both remain, so a test should only confirm that the decrement and the "no balance" path work as before.